The splash module's dependency factories, along with similar ones in settings, service, network, aida and challenge, depend on the unclear types an1 and cr2 from the ir.tapsell.plus package for their factory and provider contracts and for the null check on provided values. These factories should sit on Dagger's own runtime types so that the DI wiring is readable, has no tie to that package, and matches what Dagger expects.

Right now MainFragmentModule_BindMainSplashFragmentFactory implements an1, keeps its fragmentProvider as an an1, takes an an1 in both the private constructor and the static create method, and calls cr2.v on the MainFragment that MainFragmentModule.INSTANCE.bindMainSplashFragment returns. From the way they are used, an1 is probably the Factory/Provider contract and cr2.v the provides-null check, but the names say nothing. The fix is to depend on dagger.internal.Factory for the class contract, dagger.internal.Provider for the stored and passed-in provider, and Preconditions.checkNotNullFromProvides for the check. The static bindMainSplashFragment keeps its shape: call the module, check the result, return it. The get() path and its cast to Fragment remain as they are, so a provider value that is not a Fragment still throws ClassCastException, as the class comment says.

I use Factory for the class and Provider for the field rather than one type for both, because that is how Dagger splits the roles. The same swap has to happen in the other module factories (SplashLogo, the ApiModules ones, ChallengeApiModules, RetrofitModule) and in other factories that probably still need a look. Callers of create must now pass a dagger Provider. A test should confirm that a null return from the module makes bindMainSplashFragment fail, and that get() still returns the module's fragment.